When the marquee flow is collected more than once, the type rotation misbehaves. Starting a new collection leaves the previous rotation loop running, so two loops end up driving the marquee type at once. And when an old collection finishes, it stops whichever rotation is current, which can be a newer collector's. Each collection should own its own rotation: starting one replaces any rotation already running, and finishing one stops only the rotation it started.

Right now the returned flow wraps marketMarqueeFlowHolder. Its onStart calls setRepeatMarquee(initType, duration), which overwrites repeatJob with a freshly launched scope job. Its onCompletion cancels whatever repeatJob holds at that moment. So a second collection overwrites repeatJob without cancelling the first job, which leaks a second repeatSend loop. When the first collector then completes, it cancels the second collector's job instead of its own.

I want two fixes. First, setRepeatMarquee cancels any existing repeatJob before launching, so only one rotation runs at a time. Second, each collection remembers the job it started and cancels only that one. To get per-collection state, I wrap the chain in a flow builder with a local collectionJob variable. onStart assigns repeatJob to it, and onCompletion cancels collectionJob. A variable placed outside the builder would again be shared across collectors. The scan and the rest of the chain stay as they are. A test should cover this: collect twice overlapping, cancel the first collector, and check the second collector's rotation keeps emitting type changes. It should also check that only one rotation ticks.